The `getInstance` factories in the dictionary and user database helpers wrap their body in a `synchronized` block on the class, even though the methods are already declared `static synchronized`. They also copy the singleton into a temporary before returning it. The extra locking and the local add noise and hide the simple lazy-singleton logic. The cleanup must keep the same thread-safety and first-instance-wins behaviour.

Right now `DictionaryDatabaseHelper.getInstance` is a `static synchronized` method, so it already holds the class monitor. Inside it, it takes `synchronized (DictionaryDatabaseHelper.class)` again, which is the same lock re-entered. It then stores `instance` into a local `dictionaryDatabaseHelper` just to return it. The inner block adds nothing: the lock is reentrant and is already held for the whole method. I'll drop the block and the local, and keep the null check, the construction with version 1, and `return instance`. I'll also keep the comment saying that later calls with different arguments still get the first instance.

I'd rather rely on the method-level `synchronized` than keep the block and drop the modifier. It's the shorter form and keeps the same locking. `UserDatabaseHelper` has the same pattern and gets the same edit, and other helpers probably do too. The behaviour doesn't change, so a test should only check that concurrent and repeated calls return one identical instance, even when the arguments differ.